On the comments screen, text typed in the comment box but not yet sent is wiped whenever the comment list reloads. Tapping like or unlike does this, so an unfinished comment is lost. A failed post also clears the box silently, so the user loses the text and is not told the post failed. The box should be cleared only after a comment has actually been posted. A failed post should keep the text and show an error. Also, when a reload comes back malformed and the list is reset to empty, the list on screen should update to match.

Right now `refreshComments` always calls `_txtComment.setText("")` and then dismisses the progress dialog. That happens whatever the reason for the reload. It probably also serves the vote callback, which is how a like or unlike destroys a half-typed comment. `CommentSaveTask` makes it worse. On failure it clears the box too, then just dismisses the dialog, so the user cannot tell the post failed and has to retype. A separate load callback further down already copies `refreshComments` but leaves the input alone, which shows the clearing was never meant to be general.

The only moment the box should empty is after a successful post. So I'll take the clearing out of `refreshComments` and put it in `CommentSaveTask.commentsLoaded`, which runs only on the success path once the reload after saving returns. That works even if that reload comes back null, because by then the post has been accepted. Keeping a flag on `refreshComments` would also work, but it puts the decision in the shared method and every caller has to choose. Moving the clear to the one place that knows a post succeeded is simpler. On failure I'll keep the text, dismiss the dialog, and call `showErrorDialog("Unable to post your comment.")`.

While here, both `refreshComments` and the other loader's `commentsLoaded` replace `ReliveApplication.ObjectCommentDetail` with an empty detail when the response isn't exactly one `ObjectCommentDetail`, but they never notify `_commentsAdapter`. The list can then show stale rows. Both need `notifyDataSetChanged()` on that path, and the doc comments need updating. The existing like/unlike test should type text into `txtComment`, toggle the like, wait for the reload, and assert the text is still there. A test for a failed post should check that the text stays and the error dialog appears.